When an order is deleted, for example from its detail page, the order list tab that showed it still keeps it. The list should drop the deleted order at once. If that empties the tab, the tab should show the empty-list message rather than a blank area, so the user sees the list is now empty.

OrderListActivity loads a tab's orders from mtop.hema.trade.order.list, and the tests feed it canned answers from a folder. A deletion elsewhere is announced on the greenrobot EventBus as hema.location.OrderDeleteEvent carrying the order id. The list probably needs a look to see whether it subscribes to that event at all, and whether removing an entry refreshes the empty state. I would rather have the activity react to the event in place than reload the whole tab. A reload costs a request and could bring the order back if the server lags behind.

The edge case that matters is removing the last item. The adapter shrinks to nothing, and the empty message (R.string.order_list_empty) has to appear instead of an empty list. The test should pin down both halves. It loads the ORDERS answer into tab "0", posts the delete event for "1001", and lets the main looper settle. Then it checks that no visible text contains "1001" and that the empty-list string is shown, which presumes the ORDERS fixture holds only that order.